Photo, gallery and scan request codes such as 4007, 4008, 4012, 4013 and 4015 are written out as bare numbers across the "me" module's activities, view models, popups, adapters and fragments. A typo or reuse would break result handling without anyone noticing. They should come from one shared place.

In this activity's onActivityResult, I check for 4007 or 4008 and then pass the same two literals into CameraHelper.handleResult. The callers that start these requests also use literals. EditUserInfoViewModel and PhotoPopup call CameraHelper.openCamera and openGallery with them, and BranchInfoActivity uses them in PictureSelector.forResult. Nothing ties the sender to the receiver except matching numbers, and the comment here has to explain what 4007 and 4008 mean. The codes 4012, 4013 and 4015 are spread around in the same way.

I'll add named codes to EventCode.MeCode, which lives in common.event, and use them on both the sending and receiving sides in every file. I'm keeping the numeric values as they are so behaviour doesn't change. This file probably also needs the EventCode import, which I should confirm. A test could pin that TAKE_PHOTO_1 and GET_PHOTO_1 still route through handleResult, and that a null path still returns without uploading.